The account manager currently offers several overlapping ways to read the signed-in account, and callers use them inconsistently (some call one accessor, some another). The manager's surface is being consolidated so that there is one way to read the cached account and its user detail. The My screen has to follow this. Every place it checks login state, shows the nickname, coins, recommender code or profile image, or gates a menu action should read the account through the consolidated access path. Behaviour must stay exactly the same, and the screen must keep compiling against the manager.

The My screen reads the cached account through `V4AccountManager.getAccount()` in many places. `updateViewState` uses it for the logged-in check, the nickname, the coin-status list, the recommender code and the profile URL. The profile-image flow and `refreshAccount` use it to decide whether a `userDetail` exists. The result handler for request code 300 uses it to refresh the nickname. Nearly every click branch uses it as the gate between starting the target screen and showing a login prompt. One other screen used a second accessor, `getAccountDto()`, for the same data. The manager is now moving to a single readable `accountDto` property, and the login view model and profile screen are being moved to property-style and renamed members at the same time. So this screen has to stop calling the method form.

I am making a direct one-for-one replacement of each `getAccount()` call with `accountDto`. The null-safe chains stay exactly as they are. I could leave a `getAccount()` wrapper in the manager so this file compiles unchanged, but that keeps the duplication the consolidation is meant to remove. Every other caller I am touching is switching to the property, so a wrapper here would be the only one left. Reading the property should have the same nullable type as the old call, so `?.userDetail`, the `!= null` checks and the `let` blocks keep the same meaning. I still want to confirm in the manager that the property returns the same cached instance the method did, and does not return a copy. The profile-image path writes into `user.userDetail`, and `MyProfileFragment` also mutates `accountDto?.userDetail` before sending. Those writes only reach other screens if it is the shared object.

I am tempted to hoist the many repeated reads into one local variable. I am not doing that, because the order of reads matters. In `updateViewState`, the coin-status list is read after `V4AccountManager.getUserInfo(languageCode)` inside the `withContext` block. The recommender code and profile URL are read after that block too. If that call refreshes the cached account, a local captured at the top of the method would hold stale data. Reading the property fresh at each point keeps today's behaviour.

Some odd behaviour stays as it is, because changing it is outside this task. A null coin-status list still throws through `!!` and skips the recommender code and profile image. An early return when `getUserInfo` yields null also skips the coin lines. Logged-in state is still defined by `userDetail`, not by the account itself. The click gates still treat a missing `userDetail` as logged out and call `showLoginAlert` or start `LoginActivity`.

Other callers need to move as well. These include `MyProfileFragment`, `MyAlbumFragment` (currently on `getAccountDto()`), `MyStampFragment`, `BaseActivity`'s instance-state saving, and the login view model. The login view model also picks up the renamed client-token, SNS-auth and join-cleanup members. It also gains `else -> Unit` branches in its `when` expressions over `ApiResult`, which suggests the result type gained a case. I should search the project for any remaining `getAccount()` and `getAccountDto()` calls so nothing still depends on the old names.

The check that matters is behavioural parity on this screen. With no account, or an account without `userDetail`, each gated button should show the login alert, or open login for the profile panel. With a full account, the nickname, coin counts, recommender code and profile image should appear after the refresh. Copying the recommender code should put it on the clipboard. Returning with request code 300 should update the nickname. A test with a stubbed account should verify that the values shown after `getUserInfo` reflect the refreshed account, not the one read at the start.